The team matches list looks up translated league names, team names and the full-time status text, but the lookup code is noisy and loosely typed. Every lookup casts the result to String and wraps it in a pointless `let` before falling back to the English name. There is also a misspelled local for the away team and an unused second-half end time in the elapsed-time calculation. I want these lookups to read cleanly and rely on a properly typed translation map. Missing translations must still show the original name, and what appears on screen must not change.

In `TeamMatchesAdapter`, the bind code reads `translateAdapter.teamsTranslationMap` four times: for the league name, the home team, the away team, and `item.fixture.status.long` in the "FT"/"AET" branch. Each lookup does `as? String` and then `x.let { it } ?: original`. The `let { it }` does nothing, because it returns the nullable value unchanged, so the elvis alone provides the fallback. The safe cast exists only because the map's value type is probably not `String`. The comment on the league lookup says it falls back when the entry "is not a String", which points the same way. The away-team variable is spelled `awaytTeam`. In the elapsed-time helper, `fullTimeEnd` is computed from `secondHalfStart` and `secondHalfDuration`, but the `when (status)` branches never read it.

I would rather fix the map's type than keep casting at every call site. If `teamsTranslationMap` is declared with `String` values, each lookup returns `String?` directly. The code then becomes `lookup ?: original`, with no cast and no `let`. I still need to check, and change if necessary, where the map is declared and filled so that it really holds only strings. Otherwise these sites will not compile. Anything that currently puts non-string values into the map would have to be dealt with there, because with the casts gone there is no silent per-call fallback for a wrongly typed entry. I will also update the league comment so that it mentions only the missing-entry case. I will rename `awaytTeam` to `awayTeam` and drop the unused `fullTimeEnd`. Its removal does not affect the returned durations.

Behaviour on screen should stay exactly the same. When a key is missing, the untranslated name shows. When a key is present, the translation shows. An empty-string translation still displays as empty, as it does today. A test should pin down both the hit and miss cases for the league name, each team name, and the "FT"/"AET" elapsed text.